Across the app, identifiers carry misspellings: "Cateogry", "Vision" for version, "fulsh", "Frist", "VIWEPAGER", "MIDDEL", "Itent", "tmep", "VEDIO". This makes the code hard to search and read, and it invites new code to copy the wrong spellings. The goal is to correct these names throughout: the category-merging logic in the home activity, the version helper and flag, the fragment refresh fields, the shared constants, and the tests that reference them. Behaviour must not change. This includes the stored preference and file key strings, because existing installs depend on them.

In the home activity, the method that merges server categories with local ones is named setEnableCateogrys. Its parameter is locationCateogrys, and its loop variables are serverCateogry and cateogry. The method parses both JSON arrays before it clears PublicValue.CATEGORYS. If the server list is empty, it falls back to the local list. Otherwise it keeps server order, copies the local fixed flag, and includes only those server entries whose id also exists locally. The logic is fine. Only the spelling is off, and the comment that calls the method repeats the typo.

I'll rename the method, its parameter, the loop locals and that comment to the "Category" spelling. I won't touch the body's logic at all. The method is private, so the only caller should be the one in the same class. I'll still grep for the old name in case something else references it. Since the goal is consistent naming, the same sweep should also cover the other misspellings. Tools.getVision becomes getVersion. PublicValue.haveNewsVision becomes haveNewVersion, VIWEPAGERID becomes VIEWPAGERID, MIDDEL becomes MIDDLE, and VEDIO_NEWS_CATEGORY_FILE becomes VIDEO_NEWS_CATEGORY_FILE. The fulshTime and isFrist fields in the two fragments get fixed, and so do contentItent and tmepFile in BackService.

The one trap is stored data. The string value of VIDEO_NEWS_CATEGORY_FILE must stay "vedio_news_category". If I corrected it, users would silently lose their persisted video categories. The same applies to "word_news_category" and the other preference keys. I'm renaming Java symbols only, never string contents. The Javadoc on NORMAL mentions MIDDEL, so it needs updating too.

Every caller has to move with the renames. That means ConfigActivity, BackService, BackServiceTest and VoiceListTest, plus anything else that uses these public statics. Those uses probably exist in other activities and adapters, and I'll let the compiler find them. No new test is needed. The existing tests in BackServiceTest and VoiceListTest should compile against the new names and still pass. That pins down that the version-check flag and the ViewPager lookup behave exactly as before.